Giving a node a respondent id is split into two steps that every caller has to repeat. First the caller writes the id onto the node, then it pushes the same id to the paired sensor. The respondent table editor does this, and so does the logging dialog. If a caller forgets either step, the node and its sensor end up with different ids, and the next status report overwrites the node's id. Assigning an id should be one operation that keeps the node and its paired sensor in step.

Right now both the table model's setValueAt and the logging dialog set node.respondentId themselves and then call setDeviceRespondentId. That method looks the node's macId up in SpanManager2.getAllSpanConfigs() and, when a ShimmerDevice is found, copies the id onto it. The sensor is the source of truth because each status report copies its id back onto the node. Updating only the node therefore loses the id at the next report. The duplicated pair of steps makes that mistake easy. The same config-map lookup is also written out again in the method that collects respondents by table name.

I'll replace the method with one that assigns the id to the node and then to the paired sensor, if there is one, so callers make a single call. I'll also pull the lookup into a small private helper and use it in both places. I'm not moving the node write into a device setter, because an unpaired node still needs to hold its id. The unpaired case keeps its current behaviour: the device is null, the node gets the id, and nothing else is touched. Because the method is renamed, the logging dialog's call has to change too. A test should check three things: after the call, both the node and a paired device hold the trimmed id; an unpaired node gets the id without error; and the respondents map picks up the id.